The rule set's "save as HTML" output is a plain page of headings and bullet lists. Nested assessments write their own ul/li blocks. Counter cases are probably missing, and the page has no contents to pick a section from. We want one page: a contents list on the left and the chosen section's rules on the right, with nested rules indented.

Right now Assessment.writeNestedHtml writes a ul, then an li for each rule. It recurses only into rules that are themselves Assessments. Assessment2.writeHtml writes an h3 and a flat li list. Other rule kinds that hold rules, such as a counter's cases, are probably never reached. The new page is built as one script, in which each section's text is a string of table rows. A ul/li writer can't produce that, so the nested writing has to move up.

I'll put writeNestedHtml on Context, the base of every rule that holds a list of rules. It writes each rule as a script row, indented by level, and recurses into every rule, not just Assessments. The override in Assessment would shadow that and keep emitting ul blocks, so it goes. I still need to check that Rule's default writeNestedHtml returns null for leaf rules. The test should assert there is no "<ul>", that the sections sit inside the script, and that the counter's cases appear.